The departures board offers a "load more" row even when no more flights remain, so tapping it can do nothing useful. After loading more, opening a flight's details and going back reloads the board, and it should show the same number of rows as before.

Right now parse(count) asks DataHelper.moreItems to read count flights into realData and takes its return value as allItemsParsed. As far as I can tell, the parser can't know whether anything follows the last flight it read. So when a page ends exactly at the end of the data, the adapter probably still shows the load-more row. The reload in FlightLoader's callback then restores Math.max(20, realData.size()) rows.

My fix is to read one flight past what is listed. A new listed counter tracks how many flights are visible. realData keeps that one extra flight while more remain. applyFilter only looks at realData.subList(0, listed). allItemsParsed becomes listed == realData.size(). The reload has to keep its size from listed, not realData.size(), because realData now includes the extra flight, and it must reset listed to zero. I also have to cover the case where parser is null. The test should check that after load-more the adapter count is 25, and that after opening a detail and going back, the reloaded list has 25 again once loading finishes.